On the three audio playlist screens (Audio199771, Audio199778 and Audio199830), the "go to current track" menu item always shows the "no current track" toast, even while a track from that playlist is playing. Users who have scrolled away from the playing track have no way to jump back to it. The menu item should bring the playing row into view. The toast should appear only when nothing from this playlist is playing.

At present, the goto_current_track case in each screen's menu handler only shows the no_current_track toast and marks the item as handled. Each screen already has its own check for whether the service is playing this playlist: isPlayingPlaylist, isCurrentPlaylistPlaying and isServicePlayingPlaylist. The playlist also has getCurrentIndex. So in each screen I will scroll the layoutManager to that index when the check passes and the index is not -1, and otherwise keep the toast. The -1 guard covers a playlist that is active but has no selected track yet. I will use scrollToPosition on the existing layoutManager rather than smoothScrollToPosition, because it is immediate and simpler to check in a test. I also won't factor out a shared helper, since each activity names its playing check differently.

The behaviour is the same on all three screens, so the test belongs in ScreenTestBase as a shared goToCurrentTrack method that each screen's test calls. Audio199830's test runs pump(-1) first, as its other tests do. The method should check two things. First, with nothing playing, clicking the menu item shows the no_current_track toast, checked through ShadowToast. Second, after tapping row 0 and scrolling the RecyclerView to its last item, clicking the menu item should make position 0 the first completely visible item, read from the LinearLayoutManager. I will pump after each step from the tap on row 0 onward so the looper settles the layout before the check.